In the header and footer RecyclerView adapters, the abstract hooks that subclasses implement are called `createItemViewHolder` and `bindViewHolder`. They read like RecyclerView.Adapter's own framework methods, and `bindViewHolder` even overloads the framework's name. It is easy to override or call the wrong one, and the names clash with other list adapters in the project. I want the hooks renamed to `onCreateItemHolder` and `onBindItemHolder`, following the usual on-prefixed callback style. Behaviour stays the same, and the existing adapters keep working.

Right now HeaderRecyclerAdapter handles onCreateViewHolder by returning a HeaderViewHolder when a header view is set and the view type is TYPE_HEADER. Otherwise it hands off to the abstract `createItemViewHolder`. In onBindViewHolder it works out the data position with `getDataPosition(holder)` and fetches the item. It then calls the abstract `bindViewHolder(holder, dataPosition, t)` and attaches a click listener only if one is registered. The trouble is the naming. RecyclerView.Adapter already has its own `createViewHolder` and `bindViewHolder` methods, and ours differ only by an extra word in the name or by the argument list. A subclass author can easily mistake one for the other. The new list adapters also use `bindViewHolder` with yet another signature.

I am renaming rather than wrapping or deprecating. Keeping the old abstract names alongside new ones would force every subclass to implement both, or would need default bodies, and that keeps the confusion alive. The new names match the framework's on-prefixed callbacks and make it clear these handle data items only. Both dispatch points, both abstract declarations and the class javadoc `{@link}` change together. The `{@link}` would otherwise point at a method that no longer exists. The odd parameter names (`duringCreationParent`, `testItemType`) stay as they are, since only the method names are in scope.

FooterRecyclerAdapter gets the same rename so the two base classes stay consistent. Every subclass has to be updated, such as BuildingUnitAdapter. Any other subclass that overrides the old names will stop compiling, which is the point, but I still need to search the project for them. A test should check that a header view with TYPE_HEADER still produces the header holder, that other types reach `onCreateItemHolder`, and that `onBindItemHolder` gets the header-offset data position and the matching item.